The playback speed bottom sheet no longer builds. Its fragment still uses the old compose view binding and the old dismiss callback name, and these no longer match the layout or the screen composable. The sheet should compile again and still close when the user taps close.

Right now the fragment reaches for binding.composeView and passes onDismiss to PlaybackSpeedScreen. Both names have gone stale. The layout's ComposeView probably has the id cvPlaybackSpeedScreen now, so the generated binding field follows that. The screen composable now probably takes onCloseClick, the same naming the sleep timer and podcast context menu use. I'm keeping the structure as it is: the DisposeOnViewTreeLifecycleDestroyed strategy, the RtlTheme wrapper, and the dismiss() call in the callback. Adding a shim that maps the old parameter name would only bring back the naming split this cleanup is meant to remove.

I still need to confirm the layout and the PlaybackSpeedScreen signature really carry those names, because a mismatch shows up only at compile time. A test should check that the sheet inflates, shows the screen, and dismisses the fragment when the close action fires.